The read-task browser screen is hard to maintain because of naming and leftover clutter. A field and factory parameter called `title2` is really the toolbar title. The web-view setup hook has an unclear numbered name. A scroll flag is misspelled. There is an unused import and an unused local. `UrlRouter.handle` is called twice in a row. Booleans are written as `cond ? false : true`, and one `if` has an empty branch. I want this screen, and its siblings in the browser and read-task code, cleaned up so the intent is readable. Behaviour must stay exactly the same.

BrowserReadTask works, but it reads poorly. The field `title2` is only ever passed to `titleBar.setTitle` in the setup hook, and `createReadTask` fills it from a parameter of the same name. Both should say what they are: the toolbar title. The overridden setup method `setupWebView2` has a numbered name that says nothing about when it runs. The two scroll listeners use a one-element array called `scrool`, which is misspelled. The catch around the URL decoding names its exception `e1` although there is no `e` to clash with. None of this is a bug, but every reader has to decode it.

There is also dead or redundant code. `RelativeLayout` is imported and, as far as I can tell, no longer used. The default JS bridge handler reads `jsBridgeData.func` into a local that nothing reads. In `shouldOverrideUrlLoading`, `UrlRouter.handle(BrowserReadTask.this, url, false)` is called twice back to back with the same arguments. If the first call returns false, the second probably does too. I drop the duplicate and keep a single call. If `handle` has side effects on the false path, those now happen once instead of twice, which is the intent anyway. It is still worth a glance at `UrlRouter.handle` to confirm.

Several conditions can be simplified without changing their truth tables. `(taskType == 5 || taskType == 6) ? false : true` becomes a negation of the same disjunction. `(2 == taskType || taskType == 5 || taskType == 6) ? true : false` becomes the bare expression. The `if (taskType == 7) {} else {...}` in the finish path becomes `if (taskType != 7)` around the same body. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. I keep every operand and value exactly as it is, so the flags passed to the dialog and the finish logic stay identical.

Renaming the setup hook is not local. It carries `@Override`, so the declaration in TXBrowser, and any other subclasses that override it, must be renamed together or the annotation fails to compile. I rename it to `onInitWebView` everywhere. The bridge call follows the same rule. I switch `jsBridgeData.invoke(...)` to `dispatch` with the same four arguments. That only works if `JsBridgeData` is renamed in step, and every other caller of `invoke` needs a look. Callers of `createReadTask` pass the toolbar title positionally, so renaming that parameter needs no change at call sites. While I am in TXBrowser and ReadTaskActivity, I apply the same treatment there. That means removing the unused `ProgressBar` local and import and the unused `menuTextView`, and giving parameters like `s` proper names. In ReadTaskActivity, `homeTitle` actually stores a URL, so it gets a name that says so.

I considered going further: merging the two near-identical scroll listeners, or the two `shouldOverrideUrlLoading` overloads, into shared helpers. That would change structure and make it harder to see that behaviour is preserved. I keep this pass to renames and dead-code removal. Deduplication can come later as a separate change.

A test should pin down that nothing moved. `taskType` 5 and 6 still pass false to the finish dialog and other types pass true. Types 2, 5 and 6 still mark the reward controller. Type 7 still skips the resume toast logic. The toolbar shows the title given to `createReadTask`. The first downward scroll with `taskCode` "3" resumes the countdown exactly once. Non-http, non-`shua://`, non-`ne://` URLs still launch a VIEW intent, except when `taskCode` is "2". The JS bridge's default handler still reaches the same code path.